On the home screen, the item sheets for Reading entries and bookmarks have move and rename options, but they do nothing. Moving a Reading entry or a bookmark up or down one place should reorder the list. Renaming a bookmark should change its label. Both changes should show right away and be kept in storage. Users currently cannot arrange or relabel these lists.

Today the ReaderContent composable builds three HomeItemAction callbacks: kind 0 sets a book's status, kind 1 renames a folder, and kind 2 renames a book. It passes them into ComposeHelpers.showCollectionEditor along with entries from the actions array. Three arguments in that call, between actions[5] and actions[6], are plain null. Those are the move-bookmark, move-reading and rename-bookmark slots, so the sheet entries have nothing to invoke. The fix is to remember three more HomeItemAction instances with kinds 3, 4 and 5 and pass them in those three slots. The order matters: moveBookmark goes first, then moveReading, then renameBookmark. Swapping them would compile but call the wrong handler, because each one casts its first argument differently. Kind 3 casts to Annotation, while kinds 4 and 5 cast to Highlight.

I am routing these through HomeItemAction, not adding more slots to the actions array, because the (item, value) shape already fits. The class is also getting kinds 3–5, which swap an entry with its neighbour or relabel it, update state, and persist on the IO dispatcher. Edge cases: a move past either end, or of an entry that cannot be found, returns without changing anything. A test should check that a one-step move swaps neighbours, that moves at the ends are no-ops, and that a rename changes only the matching bookmark's label.